Some casts in the search code's mixed suspend lambda still use opaque internal type names. One is the nullable image input passed into the request chain. The other is the shared running set read in the compare-and-set loop. These names hide what the values are. Code elsewhere already refers to the image type as coil3's Image. The casts should name the real library or standard types, so the code reads clearly and matches those files.

In MixedSuspendLambda, the chain construction casts `input` to `m7.j_2?` only so it can test for null. The cast's sole effect is to produce a boolean. The disk cache and cache value classes already use coil3's `Image` where `j_2` used to be, so I take `m7.j_2` to be that image type. I'll cast to `Image?` and add the `coil3.Image` import. The other names in that call, such as `b8.h` and `m7.f_2`, are unclear, and I leave them alone for now.

In the compare-and-set loop, `x0.t1_2.z.value` is cast to `a1.b_2`. Right after, it is cast again to `d1.b_2`. The first cast only needs to say that the value is a set, so `Set<*>` is enough. The real narrowing happens at the second cast, which stays as it is. That is why I widen the first cast instead of guessing at a more specific type. A test should check two things: the null and non-null flag passed into the chain, and that the loop still reads and swaps the shared set with no ClassCastException.